Server action names such as "userAction!registUser" and "userAction!login" are hard-coded as string literals at each place an HttpTask is created across activities and adapters. We want them defined once and referenced everywhere, so typos and renames can't silently diverge between call sites.

Today RegistActivity builds its HttpTask with the literal "userAction!registUser", and the same pattern repeats elsewhere. Examples are "userAction!getUserHead" in two adapters, "userAction!getApplyAsk" in two activities, and "userAction!checkUpdate" in MyFragment. Nothing checks these strings at compile time, so a misspelling only shows up as a failed request at runtime. Any rename on the server side means hunting down every copy.

I'm adding a central holder in com.sl.engine.nettask, RequestActionName, with one constant per action. Each call site imports it and passes the constant instead of the literal. I'm not using an enum because HttpTask already takes a string and the constants drop straight in without touching its signature. Each constant must hold exactly the old literal, including the "!" separator. Naming is a little uneven: the check-update constant drops the UserAction prefix and the recent-service one drops "get". So I need to check that the value is what matters, not the name. A useful test asserts each constant's value equals the previous literal.